MessagePresenter is declared as BasePage<MessageView>, yet every call into its view still casts view to MessageView by hand before calling showMessages, showBanners, markMessageRead or updateMessage. These casts are noise and hide type errors that the compiler could catch. The presenter should call its typed view directly, with the same runtime behaviour, so the code is shorter and more type-checked.

Right now the presenter's response handlers cast view with ((MessageView) view) before every call. That happens in the message query branch, in both the empty and non-empty banner branches, in the read-status branch and in the delete branch. The class already names MessageView as the type argument of BasePage, so the casts are there probably because view in the base class is not typed by the generic parameter, or was not until now. I am changing the base class so its view field carries the generic type. That is the part that needs care. Other subclasses of BasePage may also cast, or may rely on the field's old type. I need to check them so they still compile, and where they cast I can drop those casts too.

I am not adding a local typed variable or a getter in each presenter. That would keep the duplication the generic parameter is meant to remove. Behaviour must not change: the same methods get called with the same arguments, including the null passed to showBanners when the response is empty. Any existing presenter test that uses a mocked MessageView should pass unchanged. The test worth adding checks that each URL branch still calls the matching view method.